The GST section of the order detail screen always starts collapsed, but its arrow icon does not always agree: when the order has no customer GST, the arrow can show a state that does not match the hidden panel. A collapsed panel should always show the down arrow.

In the bind block, `cvGSTContentODF.setVisibilityOnCondition` shows the content card only when `customerGst` is non-empty, and the arrow is chosen from that result: `ic_arrow_down` when it is visible, and probably a different drawable in the other branch. A few lines later `cvGSTContentODF.makeGone()` hides the card anyway. So the panel is always collapsed, but the arrow still follows the earlier check. When GST is empty, the icon probably does not match the collapsed state. A recycled holder can also keep a stale icon from an earlier toggle.

The smallest fix is to set `ivGSTArrowDownODF` to `ic_arrow_down` right after `makeGone()`. That way the arrow always matches the final visibility, whatever the earlier branch did. I could delete the conditional block instead, but I'll leave it and just correct the comment. The header click listener still needs a look, to confirm it treats down as collapsed when it toggles. A test should bind orders with and without `customerGst` and check, for each, that the panel is gone and the arrow is down.